The quantity-edit dialog for the shopping cart calls its keyboard and toast helpers through names like c0_2.o, c0_2.z, b_2.z and b_2.H. Those names say nothing about what the calls do, so anyone reading the confirm, cancel and plus/minus handlers has to guess whether the keyboard is shown or hidden, or which toast appears. The same cryptic helpers appear across several purchase and inventory screens. The dialog should call these helpers by their descriptive names, with no change to what the user sees or how input is checked.

The dialog reads etZbCount on confirm. Empty text or text that matches "0+" gets a short toast, and the method returns. The wording depends on editType. Otherwise it calls listener.onConfirm(count, position), hides the keyboard with c0_2.o and dismisses. Cancel also hides the keyboard and dismisses. The plus and minus handlers show a toast through b_2.H with a duration argument of 1 when the count can't move. Setup ends with c0_2.z(etZbCount), which probably opens the keyboard. The logic is fine. The problem is that c0_2, b_2 and their single-letter methods hide intent, and it is unclear which method opens the keyboard and which closes it.

I'll switch each call to the descriptive helper: KeyBoardUtils.closeKeyboard and openKeyboard, and ToastUtils.showShort and showToast. I could add comments beside the cryptic calls or write a local wrapper, but the other screens are moving to the same descriptive entry points, so calling them directly keeps everything consistent and leaves nothing extra to maintain. I'll keep the toast calls fully qualified, as they are now, and only change the import for the keyboard class. That keeps the edit small.

The mapping has to be exact, because the short names overlap. c0_2.z and b_2.z are different operations: one opens the keyboard, the other shows a short toast. c0_2.o closes the keyboard. b_2.H takes a context, a message and a duration, so showToast must get the same 1 it gets now, not a default. I still need to check that the descriptive classes in dev.utils.app exist with these signatures, and that nothing else in this file uses the old names. The other callers need the same renaming, including the click-throttling and size helpers: ConvertCurrencyActivity, SellInventoryActivity, NewProductBuyPopup and BuyPopup. Further callers probably exist and should be searched for.

Since this is a rename, a test should pin down that behaviour stays the same. Empty input and all-zero input such as "000" each show their message for both editType values, and they must not call onConfirm. A valid count calls onConfirm, hides the keyboard and dismisses. Cancel hides the keyboard and dismisses. The keyboard opens when the dialog is set up. At the limits, plus and minus show their messages and leave the text unchanged.